Event posting across the UI goes through several different holder wrappers: `EventBus.bus` here, and `BusProvider.bus` and `EventBusHolder` elsewhere. Some of these use unclear method names. Because of this it is hard to tell whether posters and subscribers share one bus. The sound options screen, and the other fragments, should post through the standard greenrobot default bus so every component talks to the same instance.

Right now the sound options fragment imports `events.EventBus` and posts `SoundToggleEvent`s through its static `bus` field. `setEffectsEnabled` posts one event for SOUND_FX and one for ATMOSPHERE, and `setMusicEnabled` posts one for MUSIC. Each then stores the preference through `SoundPreferences`. Other fragments reach a bus through differently named holders. Their subscribers are annotated with greenrobot's `Subscribe`, though the imports vary, one of them being `og.Subscribe`. A sound manager listening on one instance would probably miss toggles posted on another. The simplest fix is to post directly through `EventBus.getDefault()` everywhere instead of keeping or unifying a wrapper. The library already gives us a process-wide singleton, and the wrappers add nothing I can see.

The behaviour of this fragment stays the same: the same three events, the same order, and the same preference writes after the posts. I only swap the import and the call. The other fragments need the same swap. In BuildingDetailFragment the unclear `l` and `s` calls become `post` and `removeStickyEvent`. I still need to check that the sound managers register on the default bus and that the holder classes are no longer used before I remove them. A test should toggle effects and check that a subscriber registered on the default bus receives both the SOUND_FX and ATMOSPHERE events with the right flag.